The dp-to-pixel helper lives in a class named CoroutineUtils, even though it has nothing to do with coroutines. Every view and activity that sizes things in dp has to import a misleadingly named utility. Relocate the helper to a suitably named UI utility class so callers read clearly.

Today SelectRouteActivity computes its paging threshold by calling CoroutineUtils.dpToPx(this, 300) and passes the result to a ThresholdScrollListener. Many other classes use the same helper: DividerDecoration, WheelPicker, ScrollHandler, LabelColumn, BadgeColumn, FilterListAdapter, PrinterSettingActivity, ClickHandler, UiCallback and DeferredTask. All of them get layout sizes from a class whose name suggests async work. The conversion is pure UI math that scales with density, so it belongs in app.util.UiUtils. I am moving it rather than keeping a forwarding alias in CoroutineUtils, because that alias would keep the misleading name in use.

The work is mechanical. I replace each import and call site with UiUtils.dpToPx using the same arguments, including the fully qualified calls in UiCallback. The method's behaviour must not change. A test should check that UiUtils.dpToPx gives the same pixel values at a few densities, for example 300 dp for the paging threshold and 1 dp for the divider. I also still need to search the wider project for any remaining CoroutineUtils.dpToPx references so the build compiles.